The start command can only click, long-click or go back, so there is no way to turn to another home-screen page before it prints the view tree and writes the PNG. Steps should also accept a swipe on a view, so that later pages can be reached and inspected.

Right now each step in start.steps is split at the first colon. The part after the colon is looked up with find in the decor view, and a missing view is an error. Then the step does a long click when the kind is "longclick" and a plain click for any other kind, printing whether it was handled. That means a "swipe:..." step today quietly becomes a click. Paging on the workspace is driven by touch events, not clicks, so a click cannot move to the next page.

I'll add a "swipe" kind that uses the same view lookup and then sends a right-to-left drag via TestApps.swipeLeft. I'm putting the gesture there, not inline, so HomeScreenTest can reuse it. TestApps.swipeLeft returns no "handled" result, so the step just prints the step itself. Swiping only works once a page snap finishes without a draw pass. That is why PagedView is moving to a posted animation step. A test should check that a swipe really changes the current page and that click steps behave as before. The class doc should list the new kind.